The home screen fragment calls its libraries (the HTTP client, the JSON parser, the image loader, the banner carousel and the RecyclerView snap helper) through short names such as `c0`, `e0.a`, `j.f_2`, `h_2`, `banner.A` and `c_2.t(...)`. Their meaning is unclear, they are hard to review, and they probably do not match the public APIs of the libraries the project depends on. I want the fragment to use those libraries' ordinary public class and method names, with the same behaviour: same requests, parsing, banner setup, snapping and image loading.

Today `getData` and `getYunDongData` each build a client with `new c0()`. They build a request through `e0.a`, calling `c()` where the GET method is chosen, `j(url)` for the address and `b()` to build it. They get a call from `b(request)` and enqueue it with `l(...)` and a `j.g_2` callback. In `onResponse` the body is read with `response.a().p()` and parsed with `new f.e.b.f_2().i(json, type)`, where the type comes from an anonymous subclass of `a<...>`. `getYunDongDatas` uses the same parser on inline JSON. The selector RecyclerView uses an `h_2` snap helper, attached with `b(rv_state)`. It finds the centred view with `h(...)`, listens through `rv_state.l(new RecyclerView.t(){...})` and checks a `RecyclerView.o`. The banner is set up through single-letter calls from `A` to `E`, and `GlideImageLoader` extends `com.youth.banner.h.a` and loads through `c_2.t(context).s(path).t0(imageView)`.

None of these names says what it does. I have to work out each one from how it is used: the argument it takes, where it sits in the chain, and what the surrounding comments describe. Then I name its public counterpart. That gives `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, and `newCall` with `enqueue` and `okhttp3.Callback`. The body is read with `response.body().string()`. Parsing uses `TypeToken` and `Gson().fromJson`. The snap helper is `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`. The scroll listener uses `addOnScrollListener`, `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`. The banner calls become `setImages`, `setBannerTitles`, `setImageLoader`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` and `start`. Images load through `Glide.with(...).load(...).into(...)`.

I am keeping this a one-for-one rename and not restructuring anything. The comments point at tempting cleanups: one shared client instead of one per request, `data` and `ydData` appended to without clearing, and the body readable only once. Mixing those in would change behaviour and make the rename harder to check. I write `okhttp3.Call`, `okhttp3.Callback` and `com.google.gson.Gson` fully qualified so they cannot collide with any other `Call` or parser names in the file.

Order and literal values have to survive exactly. The banner still gets images, then titles, then loader, style 5, autoplay true, delay 6000, indicator gravity 6 and the click listener, and `start()` comes last. The fling listener is still cleared before the snap helper is attached. The null check on `findSnapView` and the `instanceof LinearLayoutManager` guard stay. `onResponse` keeps `throws IOException`, which fits the callback signature. The body is still read once into a string before parsing.

The same names appear elsewhere, so the other users move in step. `Home2Fragment` has its banner and loader, `YunDongActivity` has its request and parse, and `TianJiaActivity` has its snap helper. `News4Adapter` extends `RecyclerView.g_2` with a `RecyclerView.d0` holder, which become `Adapter` and `ViewHolder`. Other files probably need the same treatment. I still need to check that the declared dependency versions expose these exact packages, especially `com.youth.banner.listener.OnBannerListener` and `com.youth.banner.loader.ImageLoader`.

The first check is that the project compiles against the real libraries. After that, a useful unit test parses the inline `YunDongData` JSON with `Gson` and a `TypeToken` and asserts that `getRes()` is non-null and non-empty. A test of `getData` against a local mock server should confirm that only items whose title contains "物业" are kept. A UI check should confirm the banner starts with two titles and that the selector still snaps and centres.